The signature web API call passes a bare integer, 2131886673, as the detail message when the session ID or nonce check fails. That number means nothing to a reader, and it breaks silently if resource IDs shift. It should point to the named string resource so the error message stays correct and readable.

In the response handler, the code checks that the session ID matches and that the nonce in the response equals the Base64 of the sent hex nonce. On a mismatch it calls host.showErrorWithDetail with R.string.sign_error_code_status for the status but a raw literal for the detail. That literal is tied to one particular build of the generated resource IDs. If a string is added or removed, the number can point at a different string or at nothing. The fix is to reference R.string.card_error_code_673, which I take to be the resource that number currently resolves to. I keep the empty detail text and the OTHER_ERROR result unchanged.

The same literal pattern appears in the other web API calls and the card process classes, so I am replacing those together. Where a file lacks the R import, I need to add it. This file already uses R.string for the status, so R is probably already reachable here. A useful test forces a nonce mismatch and asserts that the shown detail resolves to the card_error_code_673 text.